The bind code in ItemReviewBinding, and in the other binding classes alongside it, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts add noise and probably trigger redundant-cast warnings, since the lookup can infer the type from the variable it is assigned to. I want the casts dropped everywhere the lookup is used, in a consistent style, with no change in what gets bound. Missing views must still be reported, and a view of the wrong class must still fail.

Right now each child in bind is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to Guideline, Button, ImageView, TextView or EditText. After each lookup, a null result breaks out of the missingId block so the last id can be named in the error. The explicit cast only makes sense if the lookup returns a plain View. I expect it is declared with a type parameter bounded by View, so the assignment target already fixes the type. I still need to confirm that signature for the viewbinding version in use, because dropping the casts will not compile otherwise.

I'm keeping the missingId structure, the id assignments and the null checks as they are, and only deleting the casts. The compiler still inserts a checked cast at the assignment. So the comment on itemReviewInput still holds: a non-EditText view under that id fails the cast, as a ClassCastException, just as before. Null results are not affected either, because null passes the cast and then hits the existing break.

The same edit has to go into the other binding classes: ProductSearchBinding, SearchScreenBinding, PromptBinding and the rest. In those, the id qualifiers (the imported R, the fully qualified app R, com.appsflyer.R) must stay untouched, since their comments say they decide which id is looked up. A test should check three things: a complete layout binds every field, a missing child still yields the error naming that id, and a wrongly typed view still throws.